The notification helper crashes on older Android devices. Every call unconditionally creates a notification channel, uses the channel-based notification builder, and requests an immutable pending intent. Those calls only exist on newer API levels, so on earlier releases sending a notification fails. The helper should post the same notification, with the same title, text, icon and tap-to-open-activity behaviour, on every supported Android version. Newer devices should keep their current channel and immutability behaviour.

Right now sendNotify always calls manager.createNotificationChannel with a NotificationChannel. It builds with the Notification.Builder(context, CHANNEL_ID) constructor, and it passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE to PendingIntent.getActivity. Channels and the two-argument builder arrive in Android O. FLAG_IMMUTABLE arrives in M. So on a device below O the channel classes and constructor are missing at runtime, and below M the flag does not exist either. The fix is to gate each one on Build.VERSION.SDK_INT, which means importing android.os.Build.

I'm splitting this into two independent checks rather than one. If I put everything behind a single O check, devices on M through N_MR1 would lose FLAG_IMMUTABLE even though they support it. I decide the builder up front: on O and above I create the channel and use the channel constructor, and otherwise I use the single-argument Notification.Builder(context). The rest of the chain stays on that variable. The flags start as FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE is OR'd in from M upward. Using the framework Notification.Builder without a compat library keeps dependencies unchanged. The per-index request code also stays the same, so updating a notification still works.

A test should run sendNotify under a pre-M, an M–N, and an O+ SDK level. It should check that no exception is thrown, that a channel exists only on O+, and that the pending intent is immutable only from M.